The search-prefill fragment reads the first ad from Constant.adsenseBean168 and, at every use, explicitly casts it to AdsBean before calling getImage_src() or getAid(). The casts clutter the ad-display block and tie the fragment to an extra model import it otherwise would not need. The ad list should be typed well enough that these accessors can be called directly. The visibility rules, the ad-show tracking call and the image loading into the ad card should all behave exactly as they do today.

In SearchPreFrag1, the block that decides whether to show rlAdvert checks that the ads list from Constant.adsenseBean168.getAds() is non-null, has at least one entry and a non-null first entry, that the image source is non-empty, and that the bean is not closed. Otherwise it hides the view. On the show path it reports the ad through ShenCeUtils.ADShow with the aid, "self" and the pid, hides flAdvert, and loads the image with Glide. In three places the first element is wrapped in a cast to AdsBean. That only makes sense if the element type is not statically AdsBean, or if the cast is simply redundant.

I want to drop the casts and call getImage_src() and getAid() on getAds().get(0) directly. Once the casts are gone, the AdsBean import has no other use in this file, so it goes too. This compiles only if getAds() returns a list whose element type already exposes those two methods. I still need to check the declaration on the adsense bean class. If it returns a raw or wildcard list, the right fix is to type it there rather than keep casting at every call site.

Behaviour should not change. The same element is read, and the null and empty guards stay in the same order. With the casts gone, a wrong element type would fail at compile time rather than as a cast failure at runtime. The click listener body continues beyond what I am touching, and I should check whether it casts too. A test only needs to confirm that the ad card is hidden when the image is empty or the bean is closed, and that it is shown and tracked otherwise.